When the list is showing its footer (the loading row) and new items arrive, the adapter drops the first real item and keeps the footer. Showing the footer can also misbehave. The footer should be cleanly replaced by the new data, with no real items lost.

In `setItem`, when `mDiffer.currentList` contains `ViewHolderFactory.Footer()`, the code builds a trimmed list with `subList(1, size)`. That cuts off the first element, but the footer is appended at the end (`currentList + listOf(Footer())`). So the first real item vanishes and the footer stays in the intermediate list. Since the footer is always last, I'll take `subList(0, size - 1)` instead. That relies on nothing ever placing the footer anywhere else, which I should still confirm across the adapter's callers.

The method that appends the footer calls `setItem` and then `notifyItemInserted(currentList.size - 1)` itself. The differ already sends change notifications when a list is submitted. Because diffing is asynchronous, `currentList` may not have updated yet, so the index is probably wrong, and the extra insert can desync the RecyclerView. I'll drop that manual notify and let the differ do it. A test should pin two things: showing the footer then setting new items keeps the first item and removes the footer, and showing the footer gives exactly one inserted footer row.